The deposit screens, including the recurring-deposit one, still call the deposit service over plain http for calculation, saving and lookups. All of those calls should go over https instead, so that member and payment data is not sent unencrypted and the requests still work on platforms that refuse cleartext traffic.

AddNewRDActivity extends AddNewDDActivity and overrides only the two URL builders. calculationUrl builds a DdCalculation request from the installment amount, duration, rate, policy date and member id. saveUrl builds an RdSaveRecurringDeposit request. Both still start with http. The parent's own calls such as FillPaymode, DdFillPlan, DdFillRelation and GetMemberByCode also use http, and those are being switched as well. If the RD subclass were left alone, it would be the one screen still calculating and saving over cleartext.

I'm keeping this to a scheme change in each override rather than moving the base address into a shared constant. The URLs are hard-coded across many activities, and the other screens use different hosts too. Centralising them is a bigger refactor. The query strings stay exactly as they are. A test should check that both builders return https URLs with unchanged parameters. The calculate and save flow on the RD screen should also still work against the https endpoint. Any other files that still use http probably need a look too.